Each AiYin firmware update starts a dedicated background thread and never stops it. Because of this, every update attempt leaks a live thread and its looper. Whether the update succeeds, fails or throws, the thread should be shut down once the update finishes.

Inside the readFileAsByteArray callback, firmwareUpdateAsync creates a HandlerThread named "FirmwareUpdateThread" and starts it. It then builds an UpdateMessageHandler on that thread's looper with taskCompletion, and the outer code awaits taskCompletion. Nothing ever calls quit on the thread, so its looper keeps running after the result comes back. Any exception is caught and turned into false, and that path also leaves the thread alive. Repeated updates keep adding threads.

The thread is a local inside the lambda, so I'll hoist a nullable updateThread variable outside the try and assign it right after start(). A finally block then calls quitSafely on it. The variable stays null on the early-return paths that happen before any thread exists, such as no AiYin port or no connection, and the null-safe call handles those. I'm choosing quitSafely over quit so that any messages already queued, such as a final progress or completion message, still get handled. This does not depend on whether await has already returned by the time the finally block runs. A test should check that the thread stops both after a normal completion and after an exception.